When a custom theme is added to the saved themes list, skin pages that are already open keep showing their old theme lists until they are reopened. They should refresh as soon as a theme is added, so the new theme shows up right away.

SkinThemeManager already handles the theme data, but nothing in it tells the rest of the app when a custom theme has been added to the saved list. The open skin pages therefore have no signal to reload, and their lists go stale. ThemeSetEvent already exists in the skin event package, and the pages probably subscribe to it on the greenrobot EventBus default instance to reload their theme lists. That needs a look before relying on it. Reusing that event means the pages should need no changes. A new event type would mean adding subscribers everywhere.

I'll add a static notifyThemeAdded(ThemeItem) that posts a new ThemeSetEvent on the default bus. It takes the ThemeItem but does not use it yet, which leaves room for a more specific payload later. Whatever code saves a custom theme still has to call this method. A test should check that calling it delivers exactly one ThemeSetEvent to a registered subscriber.